Updating a checklist item can lose changes. When several updates run close together, for example when items are ticked off quickly, one update can overwrite another's result because each reads the stored checklists and writes them back separately. Every item update needs to persist without clobbering concurrent updates.

Right now `updateItem` reads the serialized checklists with `storage.getString("checklists")`, maps over them to replace the matching item in the matching category, and then writes the result back with `storage.saveString`. These are two independent operations. If two coroutines call `updateItem` at once, both can read the same snapshot, and whichever saves last silently drops the other's edit. Running on `Dispatchers.IO` does nothing to serialize them.

I'll do the read-modify-write inside a single DataStore `edit` transaction on `storage.getDataStore()`, using a `stringPreferencesKey("checklists")`. DataStore runs edits one at a time, so each update sees the previous one's result. A mutex in the repository would also work, but it wouldn't cover other writers to the same store. The mapping and serialization logic stay as they are. `deserializeChecklists` now receives a possibly null `preferences[key]`, so I need to check that it handles a missing value the way `getString` did. The other write paths in this class probably still use `saveString` and need a look. A test should fire several concurrent `updateItem` calls on different items and assert that all of the changes persist.